The insets listener wrapper keeps and passes around its own CompatWindowInsets type instead of the AndroidX WindowInsetsCompat that the rest of the UI code and library APIs expect. I want it to use the standard AndroidX type, so callers and listeners can work with ordinary androidx insets and the duplicate wrapper type stops spreading.

Right now WindowInsetsApplier turns the platform WindowInsets into a CompatWindowInsets through CompatWindowInsets.toWindowInsetsCompat(platformInsets, view). It stores that in lastInsets and hands it to listener.onApplyWindowInsets. Below SDK 30 it also calls WindowInsetsUtils2.dispatchApplyWindowInsets. On SDK 30 and above it returns result.toWindowInsets(). The wrapper's method names already match androidx.core.view.WindowInsetsCompat exactly. So the simplest move is to import WindowInsetsCompat and switch the field and both local variables to it. The same factory and toWindowInsets calls then resolve against AndroidX. I am not adding an adapter layer that converts between the two types, because that would keep the duplicate alive. The SDK checks and dispatch logic stay as they are.

InsetsListener's onApplyWindowInsets signature must change to take and return WindowInsetsCompat, and every implementer needs updating. Anything that reads lastInsets as CompatWindowInsets probably needs a look too. Related code is also moving to AndroidX types such as Lifecycle.State and ViewModelProvider.Factory. A test should check that, on SDK 30 and above, the returned insets match what the listener produced, and that lastInsets holds the converted input.